Whenever a composable block inside `ContentLambda` is told it can skip its work, it calls `com.daldelin.blurface.R()`. That is the app's package-level `R`, not the composer, so the composer is never told to skip past the group it has open. This probably breaks compilation or leaves composition state inconsistent on recomposition. Screens built from these lambdas should behave the same whether a pass runs their body or skips it: no crash, no mismatched groups, and no stale or corrupted UI.

Every branch of `ContentLambda`'s dispatch follows one of two shapes. In the first, it reads the `changed` int (either `changed` or `p2` as a Number) and checks whether `(changed and 3) == 2` and `composer.B()` is true. If both hold, it does the skip step and returns `Unit`. In the second, it asks `composer.O(changed and 1, (changed and 3) != 2)` whether to run the body. If that is true it emits content, and if not it falls to an else branch that does the skip step. In both shapes the skip step is the same call: `com.daldelin.blurface.R()`.

That call is the problem. `com.daldelin.blurface.R` is the app package's `R`, which is probably the resource class. Calling it as a function either fails to compile or does something unrelated to composition. The skip step has to act on the composer: when the body is not executed, the composer must be told to jump to the end of the current group so its slot table stays consistent. The name `R` on the composer type `w0.o_2` is unclear, but given where it sits it is almost certainly that skip-to-group-end operation. The package-level `R()` most likely comes from the same short name being resolved against the wrong receiver.

The fix is to make every skip site call `composer.R()` on the local `composer` already in scope. I considered an import alias or a small helper that wraps the skip. Either would only hide the receiver again, and these blocks already hold `composer` as `p1 as w0.o_2`, so naming it directly is the clearest option. I am deliberately leaving the surrounding logic alone: the `changed and 3` checks, `composer.B()`, `composer.O(...)`, the `composer.X(...)` group starts and the `composer.p(true)` calls. The goal is to correct the skip target, not to change when skipping happens.

I need to catch every site, including the less obvious ones. There are the early-return form in cases 1, 2, 3, 4, 14 and 16, and in the branches that cast `target` first (the `w2.u_2` state, the `MainActivity` / `w0.d1_2` branch, and the `OutputFormat` branch). There are also the else branches that follow `content.invoke(...)` / `composer.p(true)` and the `O(...)`-guarded calls such as `r0.n3_2.c`, `l9_2.a` and the ripple/indicator modifiers. Missing one would leave a single screen broken while the rest work. Other files probably contain the same pattern in their own lambdas, and that still needs a look across the project rather than an assumption either way.

One edge case: in the `O(...)` form, the else branch runs exactly when the body did not run. So the skip must stay inside that else and must not move after the group is closed. In the early-return form, the skip has to happen before `return Unit`, with no group opened yet, and that ordering stays as it is. I also want `composer` to refer to the same instance that `B()` or `O(...)` was just queried on, which it does in every branch since it is a single local.

A test should pin down recomposition that really takes the skip path. It should recompose a host whose inputs have not changed, so that `changed and 3` equals 2 and the composer reports it can skip, through several of these lambdas: the settings rows, the format picker, and the main content driven by `UiStateWrapper`. It should assert that nothing throws, the tree is unchanged, and a later real state change still updates the UI. A compile-level check that `ContentLambda` builds is the first gate.